The parameter names on the telemetry handler interface don't describe what callers actually pass. Many look copied from unrelated events. The upgrade check names twelve storage and memory fields, the crash overload takes an "errName", and the join-conference report has a "deviceId". They also disagree with the names in the base implementation. Several methods take long runs of same-typed positional values, so misleading names make it easy to pass arguments in the wrong order without any compile error. Each method's parameters should carry names that say what that report records, and the interface and base implementation should agree.

Today `IUTHandle` declares roughly forty reporting methods, and many parameter names don't match the values they receive. `addUTUpgradeVerify` names its twelve arguments `memoryTotalStorage`, `memorySDTotalStorage`, `responseCode`, `serverStatus` and so on. `BaseUTHandle` calls the same slots `mode`, `appVer`, `country`, `timeStamp`. `addUTNetworkDetect` says `noiseChecked` and `downloadNoise`. `addUTSubmitFeedback` says `ecsConfErr` and `startTime`. `addUTUiPageStatus` says `event, value, className`. The interface and the base class disagree almost everywhere, and neither looks reliable as documentation.

This matters because of how these methods are shaped. The interface's own comments warn that implementations bind by position. `addUTUpgradeVerify` takes twelve mixed-type values, and swapping two compatible ones still compiles. `addUTNetworkDetect` takes eight values, six of them int. With long positional lists like these, the parameter name is the only guide a caller has. When the name is wrong, a caller can put the wrong value in a slot and nothing flags it. So the fix is to give each slot one meaningful name, used the same way in the interface and in `BaseUTHandle`. For the upgrade check that means result, spend time, download URL, download size, local and downloaded package names and versions, and local and downloaded target and min SDK versions.

I considered the heavier options the code suggests: parameter objects for the long signatures, or splitting the overloaded `addUTCrash`. Either would remove the swap hazard, but it would touch every call site and every implementation at once. A rename changes no signature types, arity or order. Every existing caller compiles and behaves exactly as before, and I can still do the structural change later. The positional-binding warnings on `addUTUpgradeVerify` and `addUTNetworkDetect` stay, because the hazard they describe stays. The `addUTCrash` overload note stays too.

Some edge cases need care. The varargs methods keep their varargs. `addUTActionCounter` becomes `eventName, source, args`. `finishUTActionCounter` becomes `eventIndex, eventName, source, args`, and its Javadoc `@param extendParams` has to become `@param args` so the tag points at a real parameter. The base class already used `args` there. `addUTOpenApi(Api bizApi)` becomes `api`, to match `addUTBizApi`. In `addUTMeetingSpaceWhiteboardList` the second int becomes `totalCount`, which is a real change in stated meaning. The same goes for the `confType`/`confRole`/`page`/`shareType`/`shareTo` names on `addUTConfShare`. For these I have to pick names that match what callers actually send, not just what sounds plausible.

Beyond the interface, `BaseUTHandle` gets the same names in every override. Its stale comment on `addUTCommonJoinConf`, which explains that values line up by position despite differing names, becomes pointless once the names match, so I'll drop it. Other implementations of `IUTHandle` probably exist and still need a look. Their names won't break the build, but leaving them divergent defeats the purpose. Call sites probably deserve a pass too, especially for the upgrade, network-detect and feedback reports. A caller that was written against the old misleading names may already be passing values in an order that makes no sense under the new ones. Where that happens, it is a separate bug the rename exposes, not one the rename creates.

Behavior doesn't change, so the main check is that everything still compiles and existing tests pass. A useful test would exercise `addUTUpgradeVerify` and `addUTNetworkDetect` through a recording implementation. It would assert that a representative caller puts, say, the download size in the `downLoadSize` slot and the max delay in `maxDelay`. That pins the positional contract the new names now describe.